The overlay dialog in ActivityHelper is hard to read. Its parameters carry generic names like motionevent and flag, and the background is set with a bare 0 that hides the fact that it means "transparent". Anyone maintaining the lock screen overlay has to guess what these values stand for. The code should read clearly while doing exactly what it does today.

OverlayDialog swallows all touches by returning true from dispatchTouchEvent. In onCreate it builds a FrameLayout with a background of 0 and uses that as its content. In onWindowFocusChanged, when the boolean is true, it sets the immersive system UI flags and then calls setSystemUiVisibility(8). The logic is fine. The names are not: a parameter called flag hides that it is the focus state, and 0 hides that it is a colour. I'll rename the parameters to the Android conventions, event and hasFocus, rename framelayout to frameLayout, and replace 0 with Color.TRANSPARENT, which equals 0. That needs an import of android.graphics.Color.

I'm not touching the trailing setSystemUiVisibility(8) call, even though it overwrites the flags set just before it. Changing it would alter runtime behaviour, and this is meant to be a readability pass only. It probably deserves its own look later. The same renaming applies in DialogCallbacks, where the onClick parameters become dialog and which. Renaming parameters and locals cannot change behaviour, and the colour value is identical, so any test only needs to confirm that the overlay is still transparent, still consumes touches, and still reapplies the UI flags when it regains focus.